The gift accessors on HoldemServerApi are misspelled as getGifId and setGifId. They read and write the user's "giftid", so the typo spreads into every caller and test that touches gifts. I want the pair named correctly everywhere so the API is easier to read, search and use.

Today GameActivityOld seeds DataCenter.profile.giftID from holdemServerApi.getGifId(). When the receiving user is the current profile, it also pushes a new gift back with HoldemServerApi.getInstance().setGifId(giftId). The methods themselves only read or put the "giftid" key on the user object. The one problem is the dropped "t" in the name. Adding correctly spelled methods and deprecating the old ones would also work. But these methods are probably only used inside the app, so a straight rename is cleaner and doesn't leave two names for one thing.

The rename has to cover every caller at once, or the build breaks. That means the two definitions in HoldemServerApi and the clear-gift callbacks there and in HoldemSocketApi that call setGifId(0). It also means Game2Activity and the assertions in GameOldOverlayTest and PreferenceTest. The "giftid" key and the null-user fallback stay as they are, so behaviour doesn't change. The existing tests still need to check that buying a gift updates both DataCenter.profile.giftID and getGiftId(), and that clearing the gift resets it to 0.